The locale dependency is still typed as LocaleSettings from app.locale, while other provider and injector code is being switched to LocaleManager from com.ixbevex.core.model.data.locale. DualProvider should build WelleLorLocaleRepository from LocaleManager so it stays consistent and keeps compiling.

Today DualProvider.newInstance takes a LocaleSettings and a StreamProvider and passes them to the WelleLorLocaleRepository constructor. get() casts the first provider's value to LocaleSettings and the second's to StreamProvider, and it makes a new repository on every call. The same locale type is being changed in DeliveryFactory, WalletFactory, ClientFactory, ScreenFactory and the field injectors. If this file keeps casting to LocaleSettings while the graph now yields LocaleManager, probably the cast fails at runtime or the constructor call no longer compiles.

I keep this narrow. I swap the import, the newInstance parameter type, the cast in get(), and the comment that names the expected type. I keep the parameter name localeSettings, as the sibling factories do, so only types change. The WelleLorLocaleRepository constructor probably needs to accept LocaleManager now, and that needs a check. A test should check that get() returns a repository when the first provider yields a LocaleManager and the second a StreamProvider.